The list-item lambda that renders bus-number buttons is still written against the androidx Compose runtime's Composer API. The project now uses its own runtime Composer, whose methods have different names and argument orders. The lambda should compile and behave correctly against that runtime, like the other item lambdas being moved over.

Today ListItemLambda imports androidx.compose.runtime.Composer. It calls composer.changed(index) to set the index bits of the dirty flags, and calls shouldExecute with the "should run" boolean first and the force bit (flags & 1) second. It wraps the busNumberButton call in startReplaceGroup/endReplaceGroup. The runtime.Composer that replaces it has a typed changedInt for int parameters, takes the force bit first and the boolean second in shouldExecute, and closes groups with endGroup(false). If I only swap the import, I get resolution errors. So I rewrite each call site to match the new API.

I keep the group key -1259830612, the dirty-flag masks (48, 147/146) and the skipToGroupEnd branch as they are, so recomposition skipping works the same way. The sibling item lambdas appear to keep startReplaceGroup as the opener. I open the group with startGroup here and still need to check that it pairs correctly with endGroup(false) in runtime.Composer.

A test should cover both cases. When the index is unchanged, the item should skip to the group end. When the index changes, busNumberButton should be called for the item at that index.